The message-sending commands pass the consumer's text around as a utility value whose type and accessors have one-letter names. To know what `d()`, `a()`, `b()` or `c()` returns, you have to read the utility itself. This makes the masking logic in the send path hard to review: which text gets stored, which text gets sent, and when the extra system notice row is written. The type and its accessors should have descriptive names so the send commands read clearly. Behaviour must stay exactly the same.

In `SendMessageCommand` the message is held as `com.evdedex.infra.utils.a0`. Everything about it is read through letters. `d()` decides whether the message is masked, which picks `CONSUMER_MASKED` or `CONSUMER_URL_MASKED` in `buildChatMessage` and adds a companion row in `addMessageToDbAndSend`. `a()` is the text stored on the `ChatMessage` row and checked by `x.b` for URL content. `b()` is the text of that companion system row. `c()` is what `createMessage` puts into `setTextContent` on the outgoing request. The same letters appear in `SendMessageWithURLCommand`, `SendFileCommand` and `SendImageCommand`. `SendMessageWithURLCommand` also writes back through `e()`, and `SendFileCommand` takes its `contentUrl` from `c()`.

Nothing here is a functional bug. The problem is readability. The stored text and the sent text are different accessors, and this only shows after tracing the utility. Someone editing the masking path can easily swap `a()` and `c()` without noticing. The fix I want is to give the type and its members names that say what they hold. I'll rename the type to `MaskedMessage`, `d()` to `isMasked()`, `a()` to `getText()`, `b()` to `getMaskNotice()`, `c()` to `getSentText()`, and the setter `e()` to `setText()`.

I could instead leave the type alone and explain each accessor in comments at every call site. Some comments already do that, for example "When message.d() is true…". But comments drift, and every new subclass would need them too. Renaming at the source fixes every caller at once, and the compiler finds each use. I'm limiting the rename to this type and its accessors. `m0.a()` for event ids and `x.b()` for URL detection keep their names for now. That keeps the change focused, and those helpers can be handled separately.

Because this is a rename, every reference has to move together or the build breaks. That covers the constructors and the protected `addMessageToDbAndSend` and `buildChatMessage` overrides in `SendMessageWithURLCommand` and `SendFileCommand`. It also covers the abstract `getContentType` in `SendFileCommand`, its implementation in `SendImageCommand`, the local `finalMessage` variable, and both imports. Other callers that construct these commands probably reference the type as well, so I need to search the whole project, not only this package. Several existing comments still name `message.d()`, `message.a()`, `message.b()` and `message.e()`. They will be out of date after the rename, and I need to check whether to reword them now or in a follow-up.

The ordering rules must not change. `eventId` still has to be set from `m0.a()` before `buildChatMessage`. In the URL command, `setText` on the built JSON still has to happen before the row is built, because `buildChatMessage` reads `getText()`. The system row still takes its timestamp as the original's plus 1. It is still stored and never sent. Only the names change, not the order of calls.

Tests should pin down the behaviour the names now describe:
- A masked message with plain text produces a `CONSUMER_MASKED` row.
- A masked message with URL text produces `CONSUMER_URL_MASKED`.
- Unmasked messages produce `CONSUMER` and `CONSUMER_URL`.
- The stored row's text equals `getText()`, while the request's text content equals `getSentText()`.
- Only masked messages produce a second `SYSTEM_MASKED` row, whose text is `getMaskNotice()` and whose timestamp is one after the original.
- The image command yields `CONSUMER_IMAGE_MASKED` only when masked.
- The file command's `contentUrl` comes from `getSentText()`.